The response handlers in HttpPost name their parsed response object demoJson. The name reads like leftover sample code and says nothing about what the variable holds. The same name appears in the GET helper and in the version-update service, so anyone reading the networking code keeps meeting a "demo" label on production parsing. I want the parsed response in every HttpPost success handler to have a plain, descriptive name, consistent with the other request classes. Behaviour must not change at all: the same fields are read, the same checks run in the same order, and the same callbacks fire.

Each onSuccess handler in HttpPost does the same thing. It prints the raw content, builds a JSONObject from it, reads errcode and errmsg with getString, and then branches. If errcode is "0", it reads data and passes it to httppost.sethttpData. If errmsg is empty, it looks up ErrorCode.getErrorCode(errcode). Otherwise the server's errmsg goes through. The parsed object is called demoJson in every one of these handlers. That name is the only thing I want to fix here.

The cause is that the name doesn't describe anything. The handlers were probably written by copying one block, so the name spread to all of them. HttpGet has the same pattern in its handlers, and UpdateVersionService parses the data string into a demoJson as well. I'm renaming in those places too so the codebase ends up with one name, json, instead of a mix.

I considered pulling the shared parse-and-branch logic into one helper, since these handlers are near-identical copies. I'm not doing that now. The HttpGet handlers also check the not-logged code, so they don't line up exactly with the HttpPost ones. A helper would also change how exceptions from a missing field travel. A rename has no behavioural risk, and a refactor can follow once the naming is settled. I'm choosing json because it's short, clearly the parsed response, and doesn't shadow anything in these anonymous handlers. In HttpGet the callback parameter is already jsonObject, and json stays distinct from it.

For edge cases, the rename has to leave every getString call on the same key. A missing errcode, errmsg or data still throws a JSONException inside the existing try. According to the comments, in HttpPost that ends in setFailure with the generic request-failed text. The order of the checks also must not shift: success comes first, then the empty-errmsg fallback, then the server's errmsg. I also need to make sure no use of the old name is left behind in any handler, since a missed one would not compile. The existing comments in the first and last handler describe the flow without naming the variable, so they stay accurate as written.

Beyond the HttpPost handlers, I'm changing the matching blocks in HttpGet and the sethttpData callback in UpdateVersionService. In the update service the reads of download, level, description and version_name must stay exactly the same, including optString for version_name. It would be worth a search for any other demoJson in the project, which I still need to do.

Since nothing observable changes, a test should pin the existing outcomes. A body with errcode "0" delivers the data string to sethttpData. A non-zero errcode with an empty errmsg delivers the ErrorCode text. A non-zero errcode with a message delivers that message. A body missing errmsg, or one that isn't JSON at all, ends in the generic failure path. Running these against the handlers before and after the rename should give identical callback results.